On the logistics tracking screen, the vertical timeline connector under each entry comes out the wrong length on high-density screens because its inset is a fixed pixel count. It should scale with screen density the way the rest of the layout does. Also, when either logistics request fails, nothing tells the user. They should get a short message saying the logistics information failed to load.

In the row binding, a posted Runnable reads the measured height of the convert view and sets the lineBottom height to that height minus a hard-coded 11. That 11 is raw pixels, while the layout around it is sized in dp, so the gap behind the line shrinks on denser screens. A 120px row gets a 109px line no matter the density. I'll subtract DensityUtils.dp2px(LogisticsActivity.this, 11.0F) instead, so at density 2 the same row gives 98px. I'm using the existing DensityUtils helper rather than computing from DisplayMetrics inline, and the activity is the context. The comment next to the subtraction also needs to describe dp, not pixels.

Both presenter subscriptions have empty onError bodies, so a failed request quietly leaves the screen blank. A plain Toast, with Toast.LENGTH_SHORT and the text "物流信息加载失败", is the lightest feedback and needs only the extra import. I'm using the same text for both requests because the user can't tell them apart. One edge case is that onError may fire after the activity is gone, and the Toast is still given the activity as its context. The presenter's subscription handling probably covers that, but it's worth checking. A test should check the line height at more than one density and that a failed request shows the toast.